Once a family plan purchase goes through, nothing tells the buyer the plan is ready or guides them to invite members. The buyer should see a short confirmation of the family plan and a button that leads straight to inviting family, so sharing actually starts.

The sealed FamilyPlanDialogs class already holds small dialogs built on CtaDialogsBase, such as FamilyGenericErrorDialog. Each one takes a Context and an optional positiveButtonClicked callback, then sets its title, message and positive button in init. None of them covers the moment right after payment, so I'm adding FamilyPlanConfirmationDialog in the same shape. Its title is "Your family plan is ready", its message is "Invite your family to start sharing your plan.", and its button label reuses R.string.family_invite_confirmation_cta_send. The title and message are plain literals for now; they probably belong in string resources later.

The dialog doesn't open the invite sheet itself. It just runs the callback, so the caller decides where to go next. The likely caller is the payment-completion path, which still needs a look for where to show it. A test should check that tapping the positive button invokes the callback exactly once, and that the dialog doesn't crash when the callback is null.